The home screen's click callback is hard to follow and does not match the rest of the app. It carries its navigation arguments in a one-off holder type, finds the navigator through a local helper and type, and logs analytics through members with unclear names such as `a.e`. Other click handlers are moving to the standard AndroidX Navigation controller, Kotlin's pair type and a readable analytics logging call. This callback should do the same, so that all of them read alike and behaviour stays the same.

In `HomeFragmentCallback.invoke`, the branch that opens a question builds a holder from the question text and its list, falling back to an empty `ArrayList` when the list is null. It stays null when no question applies, and a null holder returns `unit` early. Otherwise the branch gets a navigator from `FragmentNavigation.findController(homeFragment)`, reads `first` and `second` as public fields, and turns the list into a `String[]` for a `Bundle`. Two other branches log an event with `firebaseAnalytics.a.e(bundle, null, substring, false)`. What the holder, the navigator type and `a.e` each are is unclear from this file. That unclear naming is the problem.

I'll declare `navArgType` as a `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, with the same casts to `String` and `Collection`. I'll get the controller from `NavHostFragment.findNavController(homeFragment)` as a `NavController`, the same call the sibling handlers now make. The analytics calls become `delegate.logEvent` with the same four arguments. I'm not adding a typed wrapper of my own, because a wrapper would bring back the very indirection I'm trying to remove. Three things still need a check: that `FirebaseAnalytics` exposes a `delegate` whose `logEvent` takes (bundle, null, name, false), that `navigator.getClass()` still works as a null guard on a `NavController`, and that nothing else refers to the old holder or navigator types. I'll leave `NullChecks.throwUninitialized` as it is in this file.

Tests should check three things. The two analytics branches log the same event name and bundle as before, and still throw when `firebaseAnalytics` is unset. Opening a question navigates with the title and the questions array, including the empty-list fallback. When the holder stays null, the callback returns `unit` without navigating.